Several test classes each reach into sun.misc.Unsafe on their own, reflecting on its "theUnsafe" field just to allocate a trampoline implementation without running its constructor. This repeated boilerplate ties every test to an internal JDK class and makes the tests noisy to read. The Spring Boot API discovery test should allocate its trampoline implementation through the project's shared utility, as the other trampoline tests now do.

Today SpringBootApiDiscoveryTest installs SpringBootApplicationStartTrampolineImpl in two steps. It gets the declared "theUnsafe" field of Unsafe, makes it accessible, and calls allocateInstance on it. It then sets the result into the static impl field of SpringBootApplicationStartTrampoline by reflection. The same Unsafe lookup is repeated in the XmlDecoder, SQL and string-propagation tests. Because of that, each of these tests imports sun.misc.Unsafe directly. I want that lookup to live in one place, UnsafeUtils.allocateInstance, which the other tests are switching to as well. Then only the helper deals with the internal class. I am not writing a local helper per test, because that would just move the duplication around.

In this test the result is only used as an Object passed to Field.set, so the call can stay as a plain Object and needs no cast. The sun.misc.Unsafe import goes and the UnsafeUtils import comes in. java.lang.reflect.Field is still needed for the impl field, so it stays. The test's behaviour should not change. I should confirm that UnsafeUtils.allocateInstance is reachable from this test module. The existing test still pins down the outcome: routes are reported once Spring Boot signals ready through the installed trampoline.